Choosing "evolve" from a pet's menu on the evolve tab does not bring up a working evolve view. The screen loads its artwork, but the pieces never reach what the view draws. The list of material pets it should fill is never set up. Finishing the action also does not leave the screen waiting for its popup to close. A player with a top-level pet that can evolve should see the form it becomes, the crystal cost, and the material pets of its species it needs and has. Without that, evolving cannot be done from the pet screen.

When the screen enters mode 7 it plays `beginClose` and loads a set of sprites. Sprite 2994 goes into `ribbonImage`. Sprites 2204, 2205, 2185, 2443 and 3011 go into five fields named after their ids, `img2204` through `img3011`, and as far as I can tell nothing else in the class uses those five. The view's drawing works from the named fields instead: `bannerImage2`, `dividerImage`, `feedLabel`, `confirmButton`, `attrButtonPressed` and `menuIconE`. Those probably stay null on this path, so the evolve view draws without its parts. Both constructors also build `pendingList` and `historyList`, while the code that fills and reads the material list uses `activeUnits` and `entryList`, which the constructors never create. Last, `setFinished` sets a `finished` flag that nothing reads, where the popup handling checks `awaitingPopupClose`.

The cause is the same each time: values go into fields that nothing downstream uses. I could add code that copies the id-named fields into the named ones, or keep `finished` and also check it. Both options would keep two names for one thing. I will instead point each load, each constructor and `setFinished` at the fields the rest of the class already uses, and delete `pendingList`, `historyList`, the five `img` fields and `finished`. This means I must check that `ribbonImage` is not needed for 2994 anywhere else. I also need to confirm that `activeUnits` and `entryList` are declared as lists compatible with `ArrayList`.

Setting up `activeUnits` and `entryList` in both constructors means other modes that read them now get an empty list instead of null, which is the safer default. The mode 7 comment still holds: `contextPet`, `basePet` and `enemyList` may be null, but every element of a non-null `enemyList` must not be. The existing pet list tests also need their tap coordinates moved, for example Leaf Sprite now at 352,450 and Moss Pup at 120,590. The layout those tests hit probably shifts once these images are actually there, so I will update the lock, team, sell and sell-locked tests to match.

A new test should open the leader page, go to the evolve tab, pick Storm Kit and choose "evolve", then wait for mode 7. It should check through reflection that `basePet` is Tempest Cat, `bonusCount` is 20, the first required and available counts are both 1, and the first entry of `activeUnits` is a typeId 15 card (Cinder Kit). That last check needs `activeUnits` to be set up, so it fails under the current code.